WeakBitmapCache does not compile because it refers to the cache key type by the nested-class binary name MemoryCache$Key in its import and in the get and set signatures. The class should reference the key type by its normal Java source name so it builds and still satisfies the BitmapMemoryCache interface it overrides.

The class imports coil.memory.MemoryCache$Key and uses that name as the parameter type of get(cacheKey) and set(key, bitmap, extras, bitmapSize). A dollar-qualified name is how a nested class appears at the bytecode level. In Java source the key is probably a nested Key type inside MemoryCache, so the import most likely cannot resolve. The fix is to import the enclosing MemoryCache and write MemoryCache.Key in both signatures. I could instead import the nested type directly and write plain Key, but that name is generic and less clear next to the other cache types here.

Both methods carry @Override, so the BitmapMemoryCache interface has to declare the same MemoryCache.Key parameter types, or the overrides fail. I need to check that interface and any other file that still uses the $Key spelling. The method bodies pass the key to the LinkedHashMap unchanged. A test should store a bitmap with set and read it back with get using an equal key, confirming lookup still behaves the same.